The image picker class will not compile. Its imports point at packages such as core.EventHolder, functions.Function1, internal.Intrinsics, luban.Luban and text.StringsKt, which do not match the real Kotlin stdlib or Luban library packages. The callback type on pickSingleImage is also wrong. The class should build against the real dependencies while keeping its picking and compressed-file-naming behavior the same, so that callers can use it from Kotlin.

Right now ImagePicker imports Function1 and Intrinsics from bare packages, and Luban and OnNewCompressListener from a bare luban package. pickSingleImage takes a Function1<? super String, EventHolder>, even though a Kotlin lambda passed to it returns Unit. I'll move the imports to kotlin.jvm.functions, kotlin.jvm.internal and top.zibin.luban, and change the callback's return type to kotlin.Unit. The signature has to agree with ImagePickCallback, whose constructor moves to Function1<? super String, Unit> and whose callback field moves to Function1<String, Unit> at the same time. MediaPicker, ImageSaver and PayHelper carry the same kind of bad import and are being fixed alongside.

buildCompressedFileName calls StringsKt.lastIndexOf$default with its defaults, which is just a plain search for the last "." in the string. I'll use String.lastIndexOf(".") instead of pulling in a Kotlin extension helper. It gives the same result, including -1 when there is no dot, so the .jpg fallback still applies. One edge case keeps behaving the same: a dot inside a directory name with no extension on the file. I'm not addressing that here. For tests, I'd check that buildCompressedFileName keeps the original extension, that it falls back to .jpg, and that pickSingleImage accepts a Kotlin lambda returning Unit. The other callers of pickSingleImage still need a look.